Only the user-profile tests can decode an image picked from a file. Robolectric's legacy graphics lack the SDK 35 file-descriptor decoder, so ImageView.setImageURI on a file fails, and the native graphics mode has no Linux Arm build to fall back on. Other Robolectric test classes that show file images, such as a post's photo, hit the same failure. Every test in the suite should be able to load an image from a file.

Right now the workaround lives only in UsersTest. It has a nested shadow of ImageDecoder, registered through @Config on that class. The shadow's nCreate(FileDescriptor, …) reads all bytes from the descriptor with a FileInputStream and hands them to the byte-array nCreate, which legacy graphics does support. Any other test class extending AppTest has no such shadow, so a file URI set on an ImageView fails there. Copying the shadow into each class would duplicate it. AppTest is the common base already carrying @RunWith, and Robolectric probably merges a superclass's @Config into its subclasses. So I move the shadow into AppTest as a nested static class, FileImageDecoder, and register it there with @Config.

Then UsersTest drops its own @Config, the nested class and the imports that go with them: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. AppTest gains those imports. The shadow stays as it was, with minSdk 31 and isInAndroidSdk false. Any subclass that declares its own @Config should still be checked, so that it does not drop the inherited shadow. The stream is not closed, because closing it would also close the descriptor the decoder source owns. The existing profile-picture tests in UsersTest should still pass with the shadow inherited. A test in another class that sets a file image, perhaps the new one that motivates this, should confirm the decode now works there too.